When Android recreates the comment screen (for example after a rotation or after the process is reclaimed), the fragment comes back through its no-argument constructor and loses the user id, position and title it was opened with. The recreated screen should keep working with the same target and title as before. The reply screen has the same problem with its user id and username.

Right now Comment's public no-argument constructor is what the framework uses on recreation, and its doc comment says it plainly: context, title, handler and the ids keep their defaults. So after a rotation title is null and userID and position are 0. The comment then probably goes to the wrong place, or the screen shows no title. The real values only exist in fields set by the other constructor, and nothing persists them. Reply has the same gap with userID and username. I could switch to setArguments, but the existing constructors take a context and a handler, which can't be bundled anyway. The smaller fix is to write the ids and title in onSaveInstanceState and read them back in onCreateView.

I only restore when title is null and savedInstanceState exists. That way a fragment built through the full constructor is never overwritten, and a first launch with no bundle is left alone. For Reply the guard is userID being 0. The handler and context still can't be restored, so mHandler stays null and no message is sent after posting. I need to update the constructor doc comments to say this. A test should rotate with the comment screen open and check that userID, position and title survive. It should also confirm that posting with a null handler doesn't crash.